In MultiProfile$FactoryProducer, the locals that hold the ViewModel factory are declared as BroadcastSessionState.Factory. That does not match what HasDefaultViewModelProviderFactory and Fragment return, which is a ViewModelProvider.Factory. They should use the AndroidX lifecycle factory type so the producer agrees with the lifecycle API and with its sibling factory producers.

Today the producer checks whether the owner it resolves is a HasDefaultViewModelProviderFactory. If the owner exists and its factory is non-null, it returns that factory. Otherwise it takes the fragment's getDefaultViewModelProviderFactory(), passes it through disabled.checkValueNotNull, and returns it. Both locals are typed BroadcastSessionState.Factory, but the values come from androidx getters whose declared type is ViewModelProvider.Factory. The type in the declaration is the problem, not the control flow. Several sibling producers make the same correction and use ViewModelProvider.Factory, so this one should follow.

I am only retyping the two locals and importing androidx.lifecycle.ViewModelProvider. I am not rewriting the fallback logic, because its behaviour is already right. A null factory from the owner still falls back to the fragment's factory, and the not-null check on that fallback stays as it is. I still need to check that the class's generic return type agrees with the new local type. I also need to check whether anything else here still references BroadcastSessionState. A test should cover three cases. When the owner supplies a factory, that exact instance comes back. When the owner returns null, the fragment's factory comes back. When the owner is not a HasDefaultViewModelProviderFactory, the fragment's factory also comes back.